In the couple t-shirt listing, when a row that showed a product picture is recycled for a t-shirt with no variants, it keeps showing the previous product's picture. Sometimes a late image load even lands on it afterwards. Such a row should show only the placeholder icon, so shoppers never see another product's picture next to this t-shirt's name.

In CoupleTshirtListingAdapter.onBindViewHolder, a row with at least one variant loads the first variant's image through Glide into imgProductImage. The else branch handles an empty variant list. It only hides the progress bar and sets the heppy_old_icon drawable as the view's background. The foreground drawable is never touched, and any pending Glide request on that view stays alive. So a recycled holder still shows the last product's picture on top of the placeholder, or gets it once the old load finishes. The fix is to call Glide.with(context).clear(imgProductImage) in the else branch. That cancels the pending request and drops the drawable Glide set, in one place. Setting the image drawable to null by hand would leave the stale request able to land later, so I prefer clear. I also want to reword the comment above the branch to say the empty case now clears the earlier image and load.

For the test, I can add to the existing couple t-shirt flow in ProductsTest. First I wait until row 0's imgProductImage has a drawable. Then I rebind that same ViewHolder through a new adapter with a Datum parsed from JSON with an empty variant array, and assert the drawable is null. Parsing with Gson mirrors how real data arrives. The test needs imports for the adapter, the pojo and assertNull.